The prepay screen tests each repeat the same steps to fake the pay SDK: wait for the gateway's sdkPay.do entry, broadcast "result-data" with a return code, then read the next started screen. Several new prepay tests need these steps too. They should live in one place the tests share.

Right now the refund test in PrepayRecordsTest waits on standIn.log until a line ends with "sdkPay.do 1010". It then sends a "result-data" broadcast to our own package with returnCode "99" and returnMsg "用户取消支付", idles, and calls nextStarted(records). PrepayTest's order-confirm test does the same thing with "00". The new PrepayTest case for monthly tickets will probably need the pay answer again, so copying these four steps once more would spread the gateway's log format across many tests.

I'll put a protected paySdkAnswers(Activity payer, String returnCode) in ScreenHelper. It waits for the gateway entry, broadcasts with an empty returnMsg, idles, and returns nextStarted(payer). The screens here seem to branch only on returnCode, because the tests assert only the orderState extra, so the message can be dropped. If some screen shows returnMsg, that still needs a look. The refund test should still find PrepayBackResultActivity started with orderState "99".